When the summary screen's fragment is recreated, for example after rotation or process restore, the embedded web view comes back blank or wrong instead of showing what it was displaying. The web content should survive recreation, and should load fresh when there is nothing to restore.

Right now, in onCreateView, any non-null savedInstanceState makes the fragment call mWebView.restoreState and skip the normal load of ad_url. The fragment never writes the web view's state into the bundle, though, so restoreState probably finds nothing. The page then stays empty because the fresh-load branch never runs. The bundle can also be non-null for other reasons, so its mere presence is not a reliable signal.

I'll override onSaveInstanceState to call super and then mWebView.saveState(outState), guarded against a null mWebView in case the view was never created. In onCreateView I'll treat a restore as successful only when restoreState returns non-null. Otherwise it falls through to the existing loadUrl path. The alternative of always reloading is simpler, but it would throw away the page's history and current state. A test should rotate the screen and check the same page is still showing, and check that a bundle without web view state still loads ad_url.